The runtime leaks database resources during normal operation. JDBC statements used to create the events and history tables are never closed. The same goes for the statements used to purge old rows, which run each time cleanup happens. When reading persisted tag values, the cursor is never closed, and the helper is not closed if the read throws. After a failed connection setup, the connection fields can still point at a broken connection. Over a long-running SCADA session this wastes handles and can cause odd failures. Every resource should be released reliably, and a failed connection should not look usable.

Right now the events and history setup code opens a `Statement` from `eventscon` or `historycon` and runs the `CREATE TABLE IF NOT EXISTS`. It then never closes it. The periodic purge does the same thing: it creates a fresh `Statement` for each `DELETE FROM history/events WHERE time<...` and drops it. Because cleanup runs repeatedly, those leaks add up over the lifetime of the process. The fix is to close each of these statements right after it executes. I'm keeping the statements local rather than caching them, because they are one-off DDL or delete calls.

In the connection error paths, the catch blocks already try to close the connection and log through `Log.e`. But `eventscon` and `historycon` keep pointing at the dead object. Later code, such as the purge, checks `eventscon!=null` and `historycon!=null`, so it would still try to use a closed connection. I'll set each field to null after the cleanup attempt so those checks mean something. The prepared statements such as `Tag.hisinsert` are shared static state. Whether they also need resetting when the connection fails is still to check, and I'm not changing them here.

The tag-restore method queries "taglist" through `stdb.getWritableDatabase()`, walks the cursor, and calls `stdb.close()` only on the success path. If the loop or `setEUValue` throws, the outer catch logs the error and the helper stays open. The cursor is never closed in any case. I'll wrap the query and loop in a try/finally that closes the cursor if it is non-null and always closes `stdb`. I'm keeping the outer catch so behaviour toward callers stays the same, with errors still logged rather than thrown.

Edge cases: `cursor` may still be null if `getWritableDatabase()` or `query` throws, which is why there is a null check in the finally block. The statement closes sit directly after execution, not in a finally, so if `executeUpdate` throws, that statement still isn't closed. That is acceptable because the surrounding catch already tears down the connection. A test should confirm that the cursor and helper are closed even when restoring a tag throws, that the connection fields are null after a simulated connection failure, and that purge and creation leave no open statements.